Several names around the member-purchase screen say the wrong thing. The field holding the selected coupon's money is called a "count". The WeChat server signature is stored as a "pay description". The Alipay result handler has a generic name. Level and period label variables are swapped. These names mislead anyone reading the payment flow and should say what the values really are, with behaviour unchanged.

In the coupon list's click listener, the code takes the filtered coupon at the clicked position. It stores that coupon's id, then passes invokeToInt of the coupon's getMoney() to OpenMemberActivity.setSelectedCount. The backing field selectedCount is commented as the number of selected coupons, but it actually holds the coupon's money amount. Later code reading it as a count would be misled. I'm renaming the field and its static setter to selectedCouponMoney and setSelectedCouponMoney, and the comment becomes "selected coupon amount". This is a pure rename, not a new field beside the old one, because nothing holds a real count. The listener's call has to follow the rename. The rest of onItemClick stays as it is, including the switch on memberPeriod.

The same pass renames three more things. payDescription becomes wxPaySign, with its accessors, and WeChatPayCallback is updated. dataHandler becomes aliPayResultHandler, and AliPayThread is updated. In updateMemberType, the two local variables are renamed to memberLevelName and memberPeriodName; the concatenation order, and so memberTypeName, is the same. Behaviour must stay identical, so compiling is the main check. A test could confirm that clicking a coupon stores its money and that memberTypeName comes out unchanged. Any other callers of the old accessors still need a look.